Exhibitors that have been withdrawn (marked inactive with qmActive 0) still appear in the exhibitor list and in filtered searches by company or booth number. Attendees end up seeing companies that are no longer exhibiting. Only active exhibitors should be listed or found.

The exhibitor queries in ExhibitorDAOImpl select distinct rows from Exhibitors. They filter by the caller's clause, or by company or booth-number clauses, plus the category condition against 'Oracle Demo'. Nothing in them looks at qmActive, so a row flagged inactive comes back like any other. The fix is to require qmActive equal to 1 in both query builders, next to the existing where conditions. That is simpler than pruning the results afterwards, and it keeps ordering and distinctness handled in SQL. Other DAO paths, such as lookup by id and map landmarks, probably need a look for the same gap.

In ExhibitorsTest I'm adding a withdrawn exhibitor "w", "Acme Legacy", at booth 209 with qmActive 0. Its name shares the "Acme" prefix with the active "Acme Cloud", so a company search for "Acme" has to return only Acme Cloud. A booth search for "209" should return nothing, and the full listing should leave it out.